The bottom sheet composable casts its Composer to the internal ComposerImpl and drives it through short, unclear method names. It also reaches into opaque holders for the empty sentinel, the invocation key and scroll state. This ties the code to runtime internals and makes the restart, skip and remember logic very hard to read or check. It should rely only on the public Composer API and standard Compose helpers, and it should behave exactly as it does now. The dismiss callback should be typed as an ordinary Kotlin function type, so it matches the sibling screens being cleaned up in the same way.

Right now BottomSheetContent casts composer to ComposerImpl and calls k0 to open the restart group. It calls e, f, g and h to compute the dirty bits, Y to decide whether to run the body, T and t0 to read and write remembered values, b0 to skip, and v to close the group. The empty sentinel is compared as Composer.Companion.b, the invocation key comes from androidx.compose.runtime.b.a, and scroll state comes from androidx.compose.foundation.p.a. From the call sites these look like startRestartGroup, the changed overloads, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. That inference rests on the patterns: a group key passed on entry, 4/2-style bit pairs, and a remembered value compared against an empty marker and then stored.

The plan is to keep the variable as a plain Composer and call those public methods by name. I will not introduce a helper wrapper around the composer, because the bit arithmetic here is already explained in the comments and only becomes readable if the calls it feeds are readable too. The boolean, String-like and list arguments go through changed. The callback goes through changedInstance, matching how h was used for it. userId also goes through changed. I still need to look up its declared type so that the matching primitive overload is picked.

The argument order for Y and shouldExecute needs care. Y took the skip bit first and the "something changed" flag second. shouldExecute takes the flag first and then dirty2 & 1, so I swap them. The mask 0x12492493 and the constant 306783378 stay untouched. The factory, update and dismiss remember blocks keep their exact changed-bit conditions. They only switch to rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The invocation key becomes ComposerKt.getInvocation(), cast to OpaqueKey. endRestartGroup probably returns a scope interface rather than RecomposeScopeImpl, so I cast it to keep the existing restart-lambda code working.

For scrolling, I replace p.a(composerImpl) with ScrollKt.rememberScrollState(0, composerImpl, 0, 1). That passes an initial value of 0, no changed bits, and a default mask that marks the first argument as defaulted. This should remember the same state as before. p.b, which applies the scroll modifier, stays as it is. The dismiss action passed to BottomSheetHost.show is cast to Function0 instead of NoArgAction2. That only compiles if BottomSheetHost.show accepts Function0 in that position and PickUpPointAction2 implements it, so both still need a look.

The same conversion is happening in the other composables. PurchaseResultContent now uses consume and collectAsState, Dialog takes Function0 listeners, and PhoneNumberField takes a Function0 onAction. Any caller that still builds NoArgAction2 for these parameters has to be checked. The kotlin.jvm.functions.Function0 import comes in and the ComposerImpl import goes away here.

A test should pin the skipping behaviour. Recomposing with identical arguments must skip the body and keep the passed modifier. Changing showSheet or isProcessing must rebuild MapViewUpdater but not YandexMapViewFactory. Changing callback must rebuild the factory, the updater and the dismiss action. The bottom sheet must appear only when showSheet and isProcessing are both true. Scroll position must survive recomposition, and the recompose scope must replay with the original arguments.